The shared primary call-to-action button is named `PrimaryButtonText`, which misdescribes it as a text element. That makes it harder to find and recognise as a button. It should go by a plain, button-like name, and every screen that uses it should keep compiling and behaving exactly as it does now.

In `AddMuteScreen` the add-mute action is a `PrimaryButtonText` imported from `app.ui.tables`. It gets the localized label, an `enabled` flag built from `word.isNotEmpty()` and `MutedWordValidator.isValid(word)`, and `fillMaxWidth`. The name suggests a text composable, but the thing is a button. So I'm renaming the composable to `PrimaryButton` and updating every call site, not adding an alias. An alias would leave two names for one component. In this file only the import and the call name change. The arguments, including `enabled` and the comment about length not being part of the condition, stay as they are.

The other call sites need the same edit, and a few need more care. One uses a labelled `return@PrimaryButtonText` inside its `onClick`, and that label has to become `return@PrimaryButton` or it stops compiling. Some callers pass `title` or `textButton` instead of `text`, and one imports from `components` rather than `app.ui.tables`. Those parameters and packages need a look so the renamed function still resolves. A test should check that the add-mute button shows the label and honours `enabled` the same way as before.